The moon location screen's fragment is harder to read than it should be. It routes every member access through a `self` alias of the fragment and keeps temporary locals that are used only once. It also forces non-null values with `!!` right after checking them for null. The z-index constant for the dashed lines is named after dawn and dusk, yet those lines mark sunrise, sunset, moonrise and moonset. I want the code tidied and that constant's name corrected so the intent is clear to the next reader. Map drawing and the rest of the screen's behaviour must stay exactly as they are.

Today `onViewCreated` starts by binding `val self = this` and then reaches everything through it: the toolbar navigation listener, the menu click handler calling `switchMode`, the `getMapAsync` callback assigning `map` and reading `model.location` and `binding.altitudes.selectedItem`, the selection observer updating the toolbar title, subtitle and illumination view, and the `SunMoonAltitudeView.Callbacks` object calling `loadBackward` and `loadForward`. Each of these lambdas, and the anonymous object, already resolves fragment members through the implicit outer receiver. Even in the anonymous object, `model` is not shadowed by anything in `SunMoonAltitudeView.Callbacks`, as far as I can tell from its use here. So `self` adds noise without adding meaning. The selection observer even mixes the two styles, using `self.binding` next to a bare `map?.let` and a bare `updateEventAngles`.

There are also `astronomicalStateLiveData` and `selectedItem`, locals that exist only to have `.observe` called on them once. I'll call `observe` directly on `model.astronomicalStateLiveData` and `binding.altitudes.selectedItem`. The observer bodies, the `viewLifecycleOwner` argument and the null checks inside them stay as they are. One could argue that caching `selectedItem` avoids a second property read. But `binding.altitudes.selectedItem` is read again inside the map callback anyway, so it is presumably a stable LiveData reference, and inlining changes nothing.

The constant `DAWN_DUSK_Z_INDEX` is misleading. Dawn and dusk are twilight moments, but every use of it is on the dashed polylines for sun rise, sun set, moon rise and moon set. The companion comment already talks about "the dashed rise and set lines". Renaming it to `RISE_SET_Z_INDEX` keeps its value of 1F, so the ordering stays the same: below `SUN_AZIMUTH_Z_INDEX` at 2F and `MOON_AZIMUTH_Z_INDEX` at 3F. It is private to the companion object, so only the four `zIndex(...)` calls in `updateEventAngles` need updating, and nothing outside the class can refer to it.

In `updateEventAngles` the moon branches check `moonRiseSet.rise != null` and `moonRiseSet.set != null` and then pass `moonRiseSet.rise!!` and `moonRiseSet.set!!` to `model.getSnapshot`. If `rise` and `set` are plain `val` properties declared in this module with no custom getter, the compiler smart-casts them inside those branches, and `!!` is redundant. I still need to confirm that in the result type returned by `MoonRiseSetCalculator.calculate`. If either is a `var`, or comes from another module, the smart cast fails and the code won't compile. The fix then would be binding the value with `?.let` or a local, not keeping `!!`. The else branches that remove and clear old lines when there is no rise or set remain as they are.

Edge cases are few because behaviour should be identical. The map-ready path still draws the current selection when a snapshot already exists. The selection observer still skips drawing while `map` is null. The zone shift via `withZone(model.location.jodaTimeZone())` before formatting is untouched. Nothing else in the project should reference the renamed private constant, and no resources or layouts change.

For tests, I'd want something that pins the visible results rather than the refactor itself. Selecting a snapshot should set the toolbar title and subtitle to the location's wall-clock date and time. The rise and set polylines should be added with z-index 1F, below the two azimuth lines. A moon with no rise or set in the period should leave no stale line. Scrolling near either end should still trigger `loadBackward` or `loadForward`. If such instrumentation doesn't exist, a clean compile plus a manual check of the map screen is the minimum.